The library and detail fragment tests check the last service operation against bare integers such as 10, 11, 12 and 19. Nobody can tell what each number means, and the tests break quietly if the codes change. The checks should name the operation they expect instead.

In the detail songs test for the "Rock" genre, tapping row 3 is checked against a triple of 10, the rock list and 2. That 10 is the service operation code for setting music. The sibling tests (albums, artists, genres, songs, the artist and album detail tests) repeat the same pattern with 10, 11, 12, 19 and 24. Only someone who remembers the codes can read these assertions.

ServiceOperationEvent probably already exposes named constants, so I'll import SET_MUSIC and compare against it. Its value should still be 10, which leaves what the test pins down unchanged. I want this to be a readability change only, so the queue assertion and the index 2 stay as they are. I'll apply the same substitution across the other library tests so none of them is left using literals. I still need to confirm that the constants resolve to the same values the event-capturing helper records in `last`.